The Issue7Test helpers open screens by tapping main's menu entry at a fixed position: the item detail page is reached by tapping the entry at index 2, and the shop home page by tapping index 3. When the menu served by the test server is reordered or gains an entry, these tests open the wrong screen and fail for reasons unrelated to what they check. The tests should pick the entry by its visible title, so they keep working whatever order the menu comes back in.

Right now openFromMenu builds main and waits on the test server until its menu is ready. It then takes the ListView inside menuBar, calls getView on the adapter at a given index and clicks that row. openItem passes 2, and shopHomeFiltersByCategoryAndSearchKeepsHistory passes 3. These numbers only describe where the entries happen to sit in the server's menu, and nothing in the test ties them to the screen it wants. I want the tests to say which entry they mean, and the visible text is the plainest way to do that: "纯棉T恤" for the item detail page and "老李数码" for the shop home.

I'll change the parameter to a String title. The helper will walk the adapter from 0 to getCount(), inflate each row, read the TextView whose id is textCqch, and click the row whose text equals the title. I could look the title up in the adapter's data items, but the row's displayed text is what a user sees and taps, and it doesn't depend on the item type. I'm assuming textCqch is the title view in the row layout, which I still need to confirm. If no row matches, nothing gets clicked, and the existing wait for peekNextStartedActivity will wait until TestServer.waitFor gives up. That is an acceptable failure signal. If two rows share a title, both get clicked, which is harmless with the current menu. Both callers need their arguments updated.